Several fragments and services use local names that say nothing about what they hold. Examples are mPlanetTitles for the side-menu titles, truActionBar, darb, px5 and createNotificationChannel2. Readers are misled about what each value is. These names should be replaced with descriptive ones, and nothing should change in behaviour.

In InfoFragment, the subtitle code loads the string array R.array.drawer_list_titles into a local called mPlanetTitles and sets the toolbar subtitle to element 5. The "m" prefix suggests a member field, and "Planet" has nothing to do with this app, so the name is wrong on both counts. I'll call it drawerTitles, since the array is the drawer list. The earlier comment says index 5 in the side menu must match mPlanetTitles[5]. That comment has to be updated too, or it will point at a name that no longer exists.

The same local appears in FeedbackFragment and LinesFragment, so I rename it and their comments together to keep things consistent. I'm also cleaning up other unclear names in the same pass: truActionBar, toolbar_, darb, dpWidth (it actually holds a density), px5 (it is 10 dp), the boolean parameter b, and createNotificationChannel2 together with its call site. These are purely local renames and the indices stay the same. No test is needed beyond compiling; a check that each subtitle still matches its checked menu item would cover it.